In AlysjRlrtRlmxActivity, the handler behind the commit button is a private method called doSomething. The name says nothing about what it does, which makes the activity harder to read and maintain. It should be renamed so it plainly reads as the commit action. Behaviour should not change.

Right now the tv_commit click listener calls doSomething with adapter.getCurrent().type and sb_strength.getProgress() scaled by 0.01F. That method returns early when imagePath is empty and otherwise goes on with the request. The name is a placeholder. It gives no hint that this is the commit path, unlike onSave right beside it. Since the method is tied to a button, a name in the on-action style like onCommit matches onSave. Sibling activities that start their request automatically from onCreate probably suit startRequest better, so the name should follow what triggers each method.

This is a rename only. The int and float signature, the early return and the argument expressions stay as they are. The only caller here is the lambda, and the method is private, so nothing outside the class can break. I still need to search the file for comments that mention doSomething. There is no behaviour to pin with a new test. A build, plus a quick check that tapping commit still runs the same request, is enough.